A fresh single search drops the result description from the server response. The description is never parsed onto the POI search result, so the layer that wraps it cannot report it. Callers should get the description whenever the response carries one, and null otherwise.

Today PoiSearchResult holds extras, the first and second range details, a finished flag and the payload, but no result description. The handler fills payload, more-results and spelling suggestion for a fresh search, then skips the description. SingleSearchInfoImpl wraps the native result and asks it for a description to build its public ResultDescription, so that call has nothing behind it. I want the description to be a member of the result type itself, so I am declaring getResultDescription as an abstract method on AbstractSearchResult. That makes every subclass provide it, instead of the wrapper casting to PoiSearchResult.

In PoiSearchResult I am adding a plain field with a getter and setter. The type is com.jalnetec.nb.data.ResultDescription, written fully qualified because the wrapper has its own class named ResultDescription. The handler sets the field from readResultDescription(tpsnode) only on fresh searches. An append search merges into the previous result and sets only the payload, so it probably keeps the description from the first page. The field stays null when nothing is parsed, which the wrapper already maps to null. Any other subclasses of AbstractSearchResult still need checking so they implement the new method.

Tests should check three things. A fresh search with a description exposes it through the wrapper. A response without one yields null. An appended page leaves the earlier description unchanged.